The binding classes, including DetailScreenBinding3, set their TextView text through a project-local adapter, textbinding.TextBindingAdapter. That is a separate in-house helper doing the same job as the standard setText adapter that androidx data binding already provides. Keeping our own copy means one more module to maintain and a second behaviour to reason about. The binding classes should set their text through the stock androidx data binding adapter instead. Every text field in every affected binding should still update under exactly the same dirty-flag conditions as today.

Right now DetailScreenBinding3 imports textbinding.TextBindingAdapter and calls its static setText in executeBindings for retryButton, titleText9, subtitleText4, detailText, subtitleText and valueText. Each call sits behind its own dirty-flag mask, for example 0x3040L for the upgrade message and 0x3001L for the upgrade description. The same pattern shows up in PlaylistItemBinding, PromoCardBinding2, ItemTextBindingImpl, the card item bindings and ListItemBinding7. The need is to stop depending on the local text adapter and use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

I'm swapping the adapter class at each call site and the import, and leaving the masks and arguments untouched. Keeping the structure identical keeps the change mechanical and easy to review. The other calls stay as they are: the ViewBindingAdapters calls, the plain setOnClickListener calls, HtmlBindingAdapter, and the one place using ViewBindingAdapters.setTextAndVisibilityString. Those adapters do more than set text, so they have no drop-in stock equivalent.

The edge case I care about is null and unchanged text. The androidx adapter skips the set when the new text equals the old one, and it treats a null text and an empty current text as unchanged. I still need to check what the local adapter did with null and with repeated values. It probably also compared before setting, but if it forced a set or treated null differently, cursor or selection behaviour could shift slightly. I also need to check the argument types, for example viewModelCreditBalance, to confirm each is a CharSequence and the new calls compile. Once no binding references the local adapter, I should look at whether textbinding can be dropped from the build. A test should bind each view model, change one observable at a time, and assert that only the matching TextView's text changes, including the cases where the value is set to null.